The practice screen's header shows its back, answer-sheet and settings buttons only as icons. There is no visible word under them and nothing for a screen reader to announce, so people can't tell what each one does. Each of these icons should carry a short readable name ("返回", "答题卡", "设置"). Tapping that name should do the same as tapping the icon.

Right now BasePracticesHeader builds mIvLeft, mIvMiddleLeft and mIvRight as bare ImageViews from an icon resource with even padding, then sets this as their click listener. Nothing names them. Putting a caption under each icon and giving it a content description fixes both the sighted and the screen-reader case. I'll shrink the icon's top padding and grow the bottom padding so the image sits high and leaves room below. Then I add a small 10sp TextView, bottom-centred, as a sibling, copying the icon's LayoutParams so it overlays the same cell. Wrapping each icon in a new container would have meant reworking the existing layout rules. Since the text sits on top of the icon, it would swallow taps meant for the icon, so it forwards clicks with icon.performClick(). This keeps the header's onClick as the single handler. mRlytMiddleRight already has its own content and is left alone.

The share icon in BaseReportActivity needs a content description too. The test driver's assertShown should probably count an icon only when its drawable actually shows. It also needs to cope with views whose ids are generated rather than from resources. ExerciseTest should assert that the header's icon and the "设置" word are both shown, and that tapping through still opens settings.